The device tests for the resting ECG, the dynamic ECG and the pet form each copy the same long flow by hand: log in, open the scan screen in a given mode, grant permission, wait for the simulated patch, tap it, then (for the two ECG tests) seed a pet on the fake server, pick it from the pet list and save. The copies have already drifted slightly in form. Any change to that flow now means editing it in several places. I want the resting ECG test to use one shared description of the flow, with its behaviour and its Tom pet data unchanged.

Today `resting(patch)` in `EcgMeasureTest` does everything inline. It calls `loginToHome()`, adds Tom's JSON to `server.pets`, sets `patch.frameMillis = 200`, and starts `ScanDeviceActivity` in "RESTING". It then clicks `positiveBtn` and grants permission, waits for the patch name and taps it. On `PetInfoActivity` it clicks `iv_header_right`, picks the first row of `lv_pets`, returns to `PetInfoActivity`, clicks `tv_save` and waits up to 20_000 for `EcgMeasureActivity`. `DynamicEcgTest` repeats this almost line for line, and `PetInfoTest` repeats the scan half. So the fix is shared helpers in the `device` package rather than a base-class method. There are two pieces: a scan-and-tap step and a pick-pet-and-save step. `PetInfoTest` needs only the first, so one combined helper would not fit it.

With the helpers in place, `resting` keeps setting `frameMillis` first, then chains the scan step with "RESTING" and the pet step with Tom's JSON, and ends by waiting for `EcgMeasureActivity` with the same 20_000 limit. Because the body is now a block with a `return`, I give it an explicit `AppHost` return type. The imports it no longer uses go away: `ListView`, `PetInfoActivity`, `PetListActivity` and `JsonParser`. `ScanDeviceActivity` and `HomeActivity` stay imported, probably for other tests in the file; I'll check before touching them.

One ordering change needs thought. The pet is now added to the server after the patch is tapped, not before the scan starts. That should be fine, because the list is probably fetched only when `PetListActivity` opens, and the helper seeds the pet before clicking `iv_header_right`. I'll confirm that nothing earlier reads `server.pets`. The existing resting tests are the check: they should still reach `EcgMeasureActivity` within the same limit and see the same data.